Non-null parameters across the codebase are marked with an unclear annotation, `f0.a_2`. It does not say what it means, and lint and IDE tooling do not recognize it as a nullness contract. Callers should see the standard AndroidX non-null annotation instead. Runtime behavior must not change.

In ObiwanUploader, `reportCustomEvent` and `reportJson` mark their `value` parameters with `@a_2`, imported from `f0.a_2`. Both methods write into that argument right away: `value.put("serviceName", ...)` on the map and `value.addProperty(...)` on the JsonObject. So the argument really must be non-null, and for the map it must also be mutable. The annotation's name says none of this, and tools probably don't treat it as a nullness marker. The fix is to swap the import for `androidx.annotation.NonNull` and use `@NonNull` at both sites. The many other files that use the same marker need the same swap. Some of them write the fully-qualified `@f0.a_2` inline, and those get `@androidx.annotation.NonNull` inline, which keeps each edit mechanical.

This is annotation-only. Method bodies, signatures and the mutability comment stay as they are. No runtime test is meaningful here. The useful checks are that the module still compiles once the `f0.a_2` import is gone, and that a project-wide search finds no remaining `a_2` usages.